The comment (danmaku) video player subclass is out of step with the base player it extends. It still uses old names for the player state, the fullscreen flag, the "has played" flag, the view show/hide helper and the pause/resume hooks. As a result it probably does not build, and any hook the base class no longer calls leaves comments running while the video pauses or resumes. The goal is for comments to pause, resume, seek, and show or hide their icon and input boxes in step with playback and fullscreen again, using the base player's current names.

Today `onStateChanged` switches on `adapter`, not on the player state. The comment manager is meant to react only to states 2 and 5, resuming on 2. Switching on `adapter` cannot express that intent even if it compiles. The player state lives in `currentState`, which is also the name the attachment player uses when it copies `getVideoManager().getLastState()` and hands it to `setStateAndUi`. So the switch has to read `currentState`, and the cases stay as they are.

The pause and resume hooks are the part I worry about most. `onPauseVideo` and `onResumeVideo` call super and then `danmuManager.pause()` or `resume()`. The base player's hooks are probably named `onVideoPause` and `onVideoResume` now. If so, these overrides are either compile errors under `@Override`, or, without the annotation, dead methods that leave comments scrolling over a paused video. I will rename both and keep the super call first, so base behaviour runs before the manager is touched. The seek path also checks `started` before calling `danmuManager.seekTo(progressBar.getProgress())`. That flag should be `hadPlay`, so seeking the comment timeline stays gated on playback having actually begun.

The visibility code calls `setViewVisibility` everywhere: the comment icon, the portrait input `danmuWriteView`, the landscape input `landDanmuWriteView`, and `danmuView`. It also does this on the fullscreen copy returned by `startWindowFullscreen`. The helper to use is `setViewShowState`, and I'm switching every call rather than adding a local wrapper under the old name. A wrapper would keep two names alive for the same thing, and the sibling players are moving to the base names too. The resource player uses `rightOverlayLayout` and `hideControls`, and the attachment player uses `videoSource` and `setVideoSource`. The fullscreen checks in the icon method move from `isFullscreen` to `ifCurrentIsFullscreen`. The branch logic stays the same: portrait mode when not fullscreen, full mode when fullscreen, full mode when the activity is in landscape, and otherwise hide the icon, both inputs and the comment view.

I need to be careful not to change behaviour while renaming. `verticalDanmu` still takes precedence over `fullDanmu` for which input box shows. The landscape check via `TimeFormatUtils.isLandscape` remains a separate branch. `startWindowFullscreen` still shows `result.danmuIcon` only when `fullDanmu` is on. These are exactly the spots where a careless edit could flip a condition, so each replacement should be a one-to-one name swap.

Other files have to move in the same step. The resource player's `attachRightMenu` needs its container and hide call renamed. The attachment player needs `currentState`, the new `videoSource` accessors, `setVideoSource`, and the saved `netState` copy of `netUtils` typed as a `String` rather than `NetUtils`, which also drops the `NetUtils` import. Any further subclass or caller that still overrides `onPauseVideo` or reads `adapter` still needs a look, because it would fail the same way.

A test should pin the lifecycle wiring. Pausing the video should call `danmuManager.pause()`, and resuming it should call `resume()`. A state change to 2 should resume the comments, a change to 5 should pause them, and the other states should leave the manager alone. A seek before first play should not move the comment timeline, and a seek after play should move it to the progress value. For layout, entering fullscreen with `fullDanmu` on should show the icon on the fullscreen copy. With both modes off, the icon, both input boxes and the comment view should end up hidden.